Two problems in RecordVideoInteractor. Saving the merged video path and share type reads the current record-video draft and writes back a modified copy without coordination, so a concurrent draft update can be overwritten and lost. Reading a video's duration leaks the MediaMetadataRetriever whenever opening the file or reading its metadata throws. Draft updates should not clobber each other, and the retriever should always be released.

The merged-video save function calls getRecordVideoDraft, copies the draft with the new mergedVideoPath, the shareType, and useVideoId reset to -1, and passes it to applyChangeToDraft. If another coroutine changes the draft between that read and that write, its change is lost. A draftLock is probably already used elsewhere in the class to serialize draft updates, but that still needs checking. I'll hold it across both the read and the write with withLock. This is a mutex held inside a suspend block, so it needs to be a coroutine Mutex and not a blocking lock. I also need to confirm that nothing called under the lock tries to take draftLock again, because that would deadlock.

In takeVideoDuration, release() only runs on the success path. If setDataSource throws on a missing or corrupt file, the retriever leaks. Moving the work into try and calling release in finally fixes that and keeps the result the same, 0 when the duration is missing or not numeric. Tests should cover two cases: two concurrent draft writes where both changes survive, and a bad path for takeVideoDuration that still propagates the exception and releases the retriever.